The image readers pass read modes as a bare -1 or as the Mat depth constant CvType.CV_8U, which is not a read mode at all. Readers can't tell which mode is meant. The reads should state their intended mode plainly, without changing how images are loaded or watermarked.

Encoder.encode reads the source with a literal -1, explained only by a comment saying it means "read the image unchanged". Decoder.decode and ImageEncoder.addWatermark pass CvType.CV_8U to Utils.read. CV_8U is a Mat element depth, not an imread flag. It works only because its value probably coincides with the grayscale read flag, and the Decoder comment already says the image is read in grayscale. Anyone reading or editing these calls has to know those numeric coincidences. I'll use the named Imgcodecs constants instead: IMREAD_UNCHANGED in the encoder and IMREAD_GRAYSCALE in the two grayscale readers. That lets the comment about -1 go, and I'll reword the channel comment to talk about an unchanged read.

Behaviour should stay identical, since the values are probably the same. The encoder still splits the image and processes at most three channels, so alpha is dropped and a grey image keeps its one channel. Encoder may need an Imgcodecs import, and the now-unused CvType imports go away. Utils.read should still get a look, to confirm it forwards the flag to imread. A test should check that a four-channel input encodes to three channels, a one-channel input stays one channel, and a colour watermark image and the decoder input both load as single-channel.